The loan guarantee screen passes its toolbar color through the AppResources.ColorIds wrapper. The same color is reached through that wrapper across the loan and profile fragments. Fragments should use the app's generated R resource references directly, so color lookups are plain and consistent with the rest of the codebase.

In LoanGuaranteeFragment, onViewCreated calls setToolbar with the title from AppResources.ResourceIds4.loan_guarantee_title, the value 5, and AppResources.ColorIds.toolbarColor. The color is the only piece I want to move. I will point it at R.color.toolbarColor and import digital.neobank.R, because R sits in digital.neobank, not in this file's package. The title string stays on AppResources.ResourceIds4 in this pass. So does the guarantee-flag handling that follows.

I'm not keeping the ColorIds wrapper and having it forward to R. The sibling profile and loan fragments get the same edit, and some also move style and dialog color ids to R.style and R.color. Doing it the same way everywhere is clearer than keeping two paths. I probably need to check that toolbarColor is defined as a color resource and resolves to the same value the wrapper gave. Then the toolbar color on this screen stays the same, and a quick visual check of it is enough.